In MusicUtils, several parameter and local names are vague or misleading. The comparator that sorts songs uses songBean, t1 and i, and longToData takes a Long called log. They should say what they hold, so readers do not mistake them for something else, and behaviour must not change.

The comparator passed to Collections.sort takes two SongBean arguments named songBean and t1. It subtracts their getChangeData values into a long called i and returns -1, 1 or 0 from the sign of i, so the list ends up in descending change-date order without casting the long to int. The names tell a reader nothing about which operand is which. I'll call them first and second, and the difference diff. The comparison logic and the existing overflow comment stay exactly as they are, so the order is unchanged.

In longToData, the parameter log reads like a logger or a logarithm, but it is a time value in milliseconds given to new Date. Renaming it to millis means the Chinese comment that names the parameter has to change too. I can return the formatted string directly instead of going through the date local. The "MM-dd HH:mm" pattern stays the same. Callers pass the argument by position, so they probably need no edits, though a quick search is worth doing. A test should check that the sort is still newest-first and that a fixed timestamp formats to the same string as before.